Robolectric tests share one JVM, and static state leaks from one test into the next: the login flag, the EventBus default instance, cached service singletons, ButterKnife's click guard. Each test class now resets some of this by hand, and not consistently. One central reset before every test is wanted, so test order cannot change results.

In this comment test, both methods set ReaderApplication.isLogins to false by hand before they run. Other tests do the same, or reset it in @After methods. Homes and Members go further and use reflection to null out EventBus.defaultInstance, WelcomeService and MemberCenterService instances, and to re-enable DebouncingOnClickListener. The cause of all this is state held in static fields that survives between tests in the same JVM. Each class clears only the fields it happens to know about, so the result depends on which tests ran earlier.

I am moving all of that into a test Application, TestReaderApplication, that clears the statics when each test's app is created. That way no single class has to remember the list, and it covers services beyond the few the helpers reset today. Once it exists, the isLogins lines here are redundant and can go, along with the reflection helpers and their now-unused imports elsewhere. Robolectric still has to be pointed at the test application, and that wiring needs a look. A test should pin down that a login in one test does not leave isLogins true in the next, whatever order the tests run in.